When a question bank request comes back with a failed envelope, the screens get only the failure status and the message, never the envelope's code. Screens that must react to particular codes, such as 552 or 1005, cannot tell failures apart. Failures should carry that code along.

Right now, in onNext, NetCallback checks the envelope. On success it builds a NetResource, sets data to t.data and hands it to onResponse. On failure it hands over a new NetResource(NetResource.FAILURE, t.message), so t.code is dropped at that point. NetResource now has a code field with getCode and setCode, but it has no constructor that takes a code. I can build the failure resource, set code from t.code and then pass it on, the same way the success branch sets data. That keeps the one two-argument constructor and leaves the current callers of it alone.

Errors that arrive through onError have no envelope code, so their code stays at the default of 0. I'll update the class comment to match. A test should give a failed envelope with a known code and check that onResponse gets status 0 with the same message and that code. A successful envelope should still give status 1 with the data.